The generated ASN.1 choice classes, among them Data with its laneSet/zones alternatives, still depend on the org.asnlab.asndt runtime for type descriptors, the choice converter, list converters and the alternative annotation. The project is moving its message classes onto the in-house app.codec and app.asn1.ber runtime, so these classes need to compile and encode against that runtime instead. Encoding behaviour has to stay as it is: the same type id, the same choiceID-to-alternative mapping, the same list element conversion and the same size constraints.

Data is a choice class. choiceID picks laneSet (0) or zones (1), and the other field stays null. Each field carries an @Alternative index and a @Size(min = 1, max = 32) constraint. TYPE is an AsnType from GalreriaAPI.type(328792). CONV is an AnnotationChoiceConverter built from the class. A static block wraps LaneNumber.CONV and Zones.CONV in ArrayListConverters and registers them in choiceID order through setAlternativeConverters. Every one of these pieces comes from the asndt runtime, and that dependency is what has to go.

I'll swap each asndt piece for its counterpart in the new runtime rather than rewrite how the class is structured. AsnType becomes AbstractType, ChoiceConverter/AnnotationChoiceConverter become IndexedAccessorBase/MethodIndexedAccessor, and AsnConverter/ArrayListConverter become TypeHandler/ListHandler. @Alternative(n) becomes @FieldIndex(index = n), and setAlternativeConverters becomes setHandlers. Keeping the same shape keeps the migration mechanical and matches what PolygonalLine, PathHistoryOrig_CrumbData and CrumbData are getting. Classes that use OctetStringConverter move to ByteArrayCodec.

The handler array must stay ordered by choiceID, laneSet first and zones second. The FieldIndex values have to match that order exactly, because the accessor probably resolves alternatives by index, and a mismatch would silently swap alternatives. LaneNumber.CONV and Zones.CONV now have to be TypeHandler-compatible, so those classes probably need migrating in the same sweep, which still needs a look. @Size stays on javax.validation and does not change. Tests should round-trip a Data built as laneSet and one built as zones, check that choiceID survives and the other field decodes as null, and confirm the encoded bytes match what the old runtime produced for the same values.